The playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist managers in the project now use. It checks loader and expander progress through state queries that differ from theirs, refers to the loader's state enum by an old name, converts a loaded file with an old method, and copies genre and name where the playlist model now has category and folder. It also sends every broadcast through a method called only `a`, whose meaning is unclear. It should build and behave like its siblings, so that load, expand, save and cancel flows stay consistent.

Right now this manager talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `State.CANCELLED` and `toPlaylist(this)`. It checks the expander with `isStarted()` and `isExpanding()`. It builds a `Playlist.PlaylistBuilder` from the current playlist's `id` and `name`, copies `genre` across, and pushes every broadcast through `broadcastManager.a(...)`. The sibling managers I am updating at the same time use a different vocabulary. Loaders and builders report `isPending()`/`isRunning()`, cancellation goes through `LoaderState.CANCELLED`, conversion uses `getPlaylist(this)`, the builder takes `folder`, and broadcasts go out through `sendBroadcast`. This class has to move to the same surface or it will drift out of step with them and probably fail to build.

The cause is simple: the loader, builder and playlist model have standardised names, and this file still uses the old ones. I could add compatibility aliases on the loader and builder to keep the old names alive. That would leave two names for each state check and keep the meaningless `a` call around. Renaming the call sites matches what the other managers do, so one vocabulary is used everywhere.

The part I have to read carefully is `onDestroy`. It keeps its guard: when `status` is `SAVING`, the loader is left alone so a save can finish. Outside that case, the old test cancelled the loader when it was loading or saving. The new test cancels it when it is pending or running. I am assuming the new pair covers the same "work in flight" cases the old pair did. The loader's own definitions of pending and running still need a look to confirm nothing that used to be cancelled is now skipped. The expander follows the same pattern: `cancel()` is called when it is pending or running. The unconditional cancel in the stop path only changes the enum name, so its behaviour stays the same.

The builder constructor needs more care than the other renames. Passing `currentPlaylist.folder` where `currentPlaylist.name` used to go assumes the constructor's second parameter is the folder. If the playlist's name comes from somewhere else, I still need to check that the expanded playlist carries the right name. I also still need to check that `category` holds what `genre` used to hold, so expanded playlists keep their classification. `author`, `imageUrl` and `description` are copied as before.

The broadcast paths keep their actions, categories and extras. These are the load success and failure broadcasts, the expanded-playlist broadcast, the saved broadcast and the shared status broadcast at the end. Only the send call changes, so receivers should see the same intents. The load path's ordering also stays the same: status becomes `FRESH` and `AudioService.onPlaylistLoaded` runs only after conversion returns. A conversion failure still leaves the status at `LOADING`, as the comment there says.

Tests should cover these points. Loading a valid file should broadcast the loaded playlist's id and filename and mark it fresh. A failed or cancelled load should broadcast its status name. Expanding should produce a playlist with the source's id, folder, author, image, description and category. Destroying the service during a load or an expansion should cancel that work. Destroying it while `SAVING` should leave the loader's state alone so the saved broadcast still goes out.